Today the four pieces of a digest challenge (realm, nonce, opaque and algorithm) are kept separately in CallRegister and in CallSession, each with its own identical fields and accessors. Caller copies them out of a 401/407 challenge with the same four setter calls in two places, once for REGISTER and once for INVITE. Keeping the digest challenge in one shared form makes these copies stay in step if the set of fields changes. The behaviour of registering and calling must stay exactly as it is.

In Caller, when a 401 or 407 comes back for REGISTER and registerAuthorized is still false, the code reads realm, nonce, opaque and algorithm from the challenge with param and sets them one by one on callRegister. The INVITE path does the same on callSession when its nonce is still null. The two blocks are the same, and they only exist twice because CallRegister and CallSession each declare their own copy of those four fields. I'll put the fields and their getters and setters in one plain base class for the challenge, and have both CallRegister and CallSession extend it. Then Caller needs a single private static helper that takes the challenge string and any such target and fills in the four values. I'm choosing inheritance rather than having each class hold a challenge object, because existing callers such as callSession.getNonce() and whatever reads getRealm() when building the Authorization header keep working with no change.

The guards stay as they are: registerAuthorized still stops a second REGISTER retry, and the null nonce on callSession still stops a second INVITE retry. For a missing parameter, the helper stores whatever param returns, as the old calls did. Because behaviour should not change, the existing register and call tests should keep passing. A useful check is that after a 407 on INVITE the session carries the challenge's realm and nonce into the retried request.